In EditProfileFragment, showMessage copies its message parameter into a redundant local variable before passing it to the snackbar helper. The alias adds noise and nothing else. It should go, so the method reads directly while still showing the same short snackbar on the root container.

Today showMessage assigns message to a local msg. It then takes the binding root and looks up root_container, casting it to ConstraintLayout and checking it for null. Finally it calls ExtensionUtilsKt.showSnackbar with msg and Snackbar.LENGTH_SHORT. The msg alias adds nothing, because the parameter is never reassigned. Dropping it and passing message straight through keeps behaviour identical. I'm doing the same kind of tidy-up elsewhere: single-use locals in LoginFragment, RegistrationViewModel, HomeFragment and the Glide helpers go away in favour of direct use.

I could also inline root and rootContainer. They feed the null checks that carry named messages, though, so keeping them makes any failure easier to read. I also leave the ConstraintLayout cast and its comment as they are. No test should need to change. The thing worth pinning down is that showMessage still shows a short snackbar with the exact text it was given.